The effect sliders in the simple effects screen are wired to the wrong hooks of the base fragment. The special slider, with its own drawables and a max of 1791, and the plain sliders, with the default look and a max of 100, can come up with each other's setup. Each slider should open with its own look, range and listener.

Right now the override that swaps in the special drawables and sets max 1791 is called openSlider and passes on to super.openSlider. The shared initSeekBar helper restores the default drawables and thumb, applies the given max, shows the panel and then calls super.bindSlider. The bindSlider override sends plain sliders through initSeekBar with 100. So the special setup lives on one base hook, while the plain path both overrides bindSlider and calls up into it. That only works if the base fragment gives these names the same roles. I am aligning them with the base's hook contract, which probably changed in EffectFragment. The special override becomes bindSlider and chains to super.bindSlider. initSeekBar chains to super.openSlider. The plain default becomes openSliderWith.

I keep detaching the listener before touching the drawables and max. Otherwise setMax clamping the progress could report a change to the old slider. The javadoc that mentions the method replacing drawables needs the new name. Other subclasses of EffectFragment that override these hooks still need a look. A test should check that the special slider opens with max 1791 and the plain ones with 100 and the default thumb. It should also check that switching between them sends no progress callback to the previous listener.